On the profile screen, the "about me", "my card" and friends lists break for good when loading the next page fails, for example when the server cannot be reached. Tap-to-refresh appears, but the loading footer stays up, and tapping refresh does not bring the list back on every tab. Even when the list does come back, scrolling down never asks for more pages again until the app restarts. After a failed next page, each list should hide its footer and offer refresh. A tap there should show the first page again, and paging should keep working from that point.

Each of the three fragments guards paging with two flags. isLoading is set when the scroll listener asks for the next page. isOperationLoadMore is static, so every instance of the fragment shares it, and only the load-more branch of a successful response clears it. When a response fails, the fragment hides the list and shows tap-to-refresh, but it never touches either flag or the footer. A later scroll then finds isOperationLoadMore still set and sends nothing. In FragmentMyCard the comment even says isLoading stays true until a load-more response clears it. Because the flag is static, a stuck load-more in one instance also blocks paging in any other instance of the same fragment.

I fix this at the source. The failure branch in each fragment should clear isLoading and isOperationLoadMore and hide the footer before it shows refresh. I also want isOperationLoadMore to be an instance field. A static flag lets one instance's state leak into another, and I can see no reason for that sharing. I could reset the flags in the refresh click handler instead, but then the footer would stay visible while refresh is on screen, and any other path back into loading would still find the stale flags. Clearing them at the moment of failure keeps the state right however the list is reloaded.

The refresh taps also need a look. In FragmentMyCard and FragmentFriends the handler calls fragmentBecameVisible (or the friend-tab path), and that probably loads only when the backing list is empty. After a next-page failure the list still holds the first page, so the tap does nothing. Giving the handler a fresh arrCard or arrFriend before it runs makes it fetch the first page again. FragmentAboutMe's refresh path still needs checking, to make sure it reloads the same way.

The test should point the API at an unreachable path and scroll to the last row. It then fires an idle scroll event to trigger the next page. It should assert that refresh becomes visible and the footer view is gone. Next it restores the URL, taps refresh, and waits for the list to be visible with the same row count as before. For about-me and my-card, with 21 items created, a further scroll must reach 21 rows. That proves paging works again after a failure.